The welcome screen's handler no longer builds: it refers to the album, mobile and version protocol messages through nested names that the protocol package, as the project now has it, does not provide. The same holds for other handlers and callbacks that use these messages. They should refer to the types under the names the package actually exposes, so the app compiles and keeps its current welcome-screen behaviour.

On message 1, WelcomeHandler casts msg.obj to the album response. When the result code is "00000", it stores the response in Constant.welcome_install_album_info, but only if Utils.getUserId is above 0. It then saves a non-empty uuid from the mobile info and reads the version info. None of that logic is wrong. The problem is that the imports of AlbumProto.AlbumInfo, MobileProto.MobileInfo and MobileProto.Versioninfo do not resolve. The protocol classes are probably available only as flat classes whose names contain a dollar sign. I cannot keep the short imported names, because Java cannot import a nested member that does not exist. So I use the names AlbumProto$AlbumInfo, MobileProto$MobileInfo and MobileProto$Versioninfo directly in the imports, the casts and the local declarations.

The same rename has to go everywhere these messages cross a boundary: the Volley callbacks that put the response in msg.obj, the other handlers, SetHandler's version and user casts, and the AlbumInfo.class argument passed to doVolleyPost. Otherwise those files would still use names that do not resolve, and the project would not build. I still need to check the declared type of Constant.welcome_install_album_info. A null msg.obj keeps failing the null check. A test should confirm that the project builds, and that a "00000" response still stores the response and saves a non-empty uuid.